LikeButtonUtils refers to the support vector drawable type through an unclear name, l1.g_2, in its import, its instanceof check, its cast and its comment. Readers cannot tell what kind of drawable that branch handles, and the code depends on a name that does not describe the type. The branch should name the real AndroidX compat vector drawable type. How drawables are rasterized should stay the same.

When converting a Drawable to a Bitmap, LikeButtonUtils checks for BitmapDrawable, then the platform VectorDrawable, then something named g_2 from an l1 package. Both vector branches create an ARGB_8888 bitmap at the target width and height, set the drawable's bounds to the full canvas, and draw into it. The comment says these are rasterized straight at the target size, so the final scale leaves that size unchanged. By its use, g_2 is plainly the compat vector drawable, which is androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I mean to import that class and use it in the instanceof check, the cast and the comment. I could change only the comment, but that leaves the check tied to an unreadable type, so I rename the type itself.

The other code in the branch stays as it is. The same kind of renaming is happening elsewhere in the project, for example with TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener, so VectorDrawableCompat should resolve against the real AndroidX dependency. I still need to check that nothing else imports l1.g_2. A test should feed a VectorDrawableCompat and confirm that the output bitmap has the requested width and height.